Soft-keyboard show and hide logic is split across two near-duplicate utility classes, KeyboardUtils and KeyboardUtils2, and callers use one or the other. Collapse this into a single KeyboardUtils, with every screen and dialog using it and keyboard behaviour unchanged.

Right now KeyboardUtils only partly stands on its own. Its one-argument hideKeyboard(EditText) forwards to KeyboardUtils2.hideKeyboard with the view's own context. The registration, login, search, profile, contact-editing and nickname-dialog screens call KeyboardUtils2 directly with an explicit Context. Having two classes for one job means fixes land in one and not the other. So I'm moving the context-taking hideKeyboard and showKeyboard into KeyboardUtils and making the one-argument overload call the local method. Then each caller, including UserRegisterActivity's hide before requestRegister, switches its import and call to KeyboardUtils.

The signatures stay the same, so the caller edits are mechanical. showKeyboard keeps its showSoftInput call followed by a toggleSoftInput, and I'll document that the toggle can close a keyboard that is already open. After this, no code should still reference KeyboardUtils2. I still need to search the project for leftover references before the class can go. A quick check on a device should confirm that the keyboard still hides on register and login submit and still shows when editing the nickname.